In the share handler of MeFragment, the local holding the image byte array for a WeChat mini-program share is named mOperatingStatus. That name is misleading, since the value is image data. Rename it so the code says what it holds, with no change in behavior.

When the handler gets a message with arg1 equal to 1, it casts msg.obj to a byte array and stores it in a local called mOperatingStatus. It then builds a HashMap of share parameters: webUrl from info, the user name as title, this array under "image", and the mini-program type. The map goes to WxShareAndLoginUtils.WxSmallShare. The name looks like a field, because of the m prefix, and reads as a status flag, so anyone reading the share code gets the wrong idea of what goes under "image".

I will rename the local to imageBytes and keep the existing C-style array declaration as it is. The variable is local and used only once after the cast, so the rename stays inside this block, and the "image" key and every other parameter stay the same. This is a pure rename with nothing to test, apart from checking that the share still compiles and sends the same payload.